Two transfer problems need fixing. First, if the system stops the app's service and starts it again, newly queued downloads sometimes never begin, even though they sit in the list and the network is up. Second, after a download times out, later downloads should wait for Wi-Fi. Today the transfer workers instead keep picking the waiting task without running it, and they leave a wake lock held, which drains the battery. Queued transfers should start reliably after a service restart. A timed-out network should leave the phone idle until Wi-Fi returns, and then the waiting download should finish.

The scheduler keeps three worker threads, one each for uploads, downloads and album backup. Each TransferThread loops: it calls wait() on itself, and once woken it drains its queue, taking eligible tasks one at a time. The method that wakes the workers calls notify() under the thread's monitor. If stop() has nulled a thread, the method first builds a new one on the same list and lock, starts it, and notifies it at once. A freshly started thread may not have reached wait() yet, and a notify() sent before then is lost. The worker then sleeps until the next wake-up, which may never come. That explains downloads stalling after the service is destroyed and recreated.

I will put a boolean `woken` on TransferThread. Whoever notifies sets it under the thread's monitor. The run loop waits while it is false and clears it after waking. This is the smallest fix that matches how the code already signals. The loop also covers spurious wake-ups, which the bare wait() never handled. To reach the field, the three thread fields need to be declared as TransferThread rather than Thread. I considered a queue or semaphore, but that would mean restructuring the drain loop and the lock handling around the task lists, and a flag under the existing monitor is enough.

The timeout case has two causes. In the method that runs one task, the wake lock `wl` and the Wi-Fi lock are released only inside the branch taken when TransferTask.signalNetwork is false. When the flag is set, the task is skipped and `wl` stays held. The same leak happens if task.start throws. I will wrap the work in try/finally so both locks are always released. The Wi-Fi lock should be released only if it is held, because on the skipped path it was never acquired and releasing it would be wrong. The second cause is that isTaskMatchCondition, which reports when a task cannot transfer now, ignores signalNetwork. The task therefore stays eligible, gets taken, is skipped, and the drain loop comes around again while the list is not empty. Adding signalNetwork as the first condition makes the task ineligible, so the worker should stop draining and go back to waiting. I still need to check that the selection code really ends the drain loop when no task qualifies, not just skips this task.

While I am in the drain loop, I will also stop it on isInterrupted(). The comment on run() says an interrupt during a task is only noticed at the next wait(). Until then the thread keeps draining more tasks. After this change, draining stops after the current task, and I will update the comment to say so.

Some edge cases. A notify sent while the worker is draining now sets `woken`, so the next wait returns at once and the worker re-scans the queue. That is harmless, and a wake-up is no longer dropped. An interrupt still ends the thread from inside wait(). I also need to check what resets signalNetwork when Wi-Fi comes back, probably the network listener, and confirm it wakes the workers so the waiting download resumes.

The tests should pin down both behaviours. For the restart, a download test destroys the service controller, starts the service again, and expects the queued files to arrive. That means startService must return its controller. For the timeout, the Wi-Fi-only test sets signalNetwork and queues a file. It then checks that the latest wake lock does not change over a short pause and is not held, and that the file does not exist. After toggling the network off and on, it checks that the file eventually appears.